The post preview holder no longer builds against the current video data model and analytics package. The analytics events now live in a different package under a different name. On the video data, the mp4, webm and av1 "empty" flags are now functions rather than properties, and the duration type no longer matches what the duration formatter accepts. The preview should build again and behave exactly as before.

Today PreviewHolder imports analytics.AnalyticsEvents and reads isMp4Empty, isWebmEmpty and isAv1Empty as properties on the video data. It does this in two places: the bind path, which feeds setAudioIcon and setTypeOfVideo, and the tap handler, which copies them into locals. It also passes item.data.duration straight to AppUtils.formatDuration. The underlying API has moved. The events type is now app.analytics.EventName, the flags are methods, and duration probably has a narrower type than the formatter takes, most likely Int against a Long parameter. I import EventName under the alias AnalyticsEvents so every existing reference in the file keeps working without touching the event call sites.

I could add extension properties that restore the old names, but that would keep two spellings of the same check alive. It is cleaner to call the functions directly. For duration I widen it with toLong() at the call site, which cannot change the value. The sibling holders (ComPostPreviewHolder, CommentItemHolder) and EditPostBlocksStateMapper need matching updates, and those edits should be compiled and checked too. A test should pin down that every mix of empty or non-empty sources still gives the same sound icon state and type label, that a source muted video still shows its own hint and leaves the global mute setting alone, and that the formatted time string is unchanged.